The CTGVS0502W warning, FORMAT_NOT_VALID, shows the same value twice: the expected format is printed again where the found format should be. The found format never reaches the user, so the warning can't show what was wrong. It should show both values in every language.

Today the Japanese bundle's FORMAT_NOT_VALID text uses placeholder {0} in both quoted spots, so MessageFormat puts the first argument into both of them. The second argument is ignored. This is a mistake in the template, and the same mistake is in the base English bundle, the _C bundle and the other locales. The neighbouring METADATA_SECTIONS_ERROR already uses {0} and then {1}, which shows the intended pattern. The fix is to make the second quoted spot {1}, keeping the surrounding Japanese wording and the spaces inside the escaped quotes as they are.

I'm changing only the template, not the callers, because the message text clearly means two different values. Callers probably already pass both the expected and the found format, but I still need to check every call site so none of them passes only one argument. With one argument, {1} would print literally as "{1}". The _C bundle's comment says {0} is used twice, so it has to change too, along with every locale bundle. A test should format the key with two different arguments in each locale and assert that both appear.